The Dagger factory classes depend on opaque types named S7.b_2, S7.e_2 and S7.f_2 rather than on Dagger's own runtime types. That makes them hard to read and ties them to names whose meaning is unclear. The generated factories, starting with the study module's OriginalPhraseStore factory, should use the standard Dagger runtime interfaces and null-check helper, with behaviour unchanged.

At present StudyContentsBaseActivityModule_ProvideOriginalPhraseStoreFactory implements b_2. Its static provideOriginalPhraseStore passes the module's result through e_2.d before casting to OriginalPhraseStore. From how they are used, b_2 is probably the factory interface and e_2.d a not-null check on provides-method results. I'm replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which say plainly what they are. Adding local wrappers with clearer names would keep the indirection, so the Dagger types are the better choice. The cast and the raw Factory use stay as they are, and the module is still called on every get(), so behaviour does not change.

This is one file of a sweep. The Home, Subscription, ApiModule and presenter factories need the same edit, including f_2 becoming dagger.internal.Provider in the presenter factory's fields and comments. I still need to check that nothing else imports the S7 types before they can go. A test should pin down two things: get() still returns the module's instance, and a null from the module still fails with an exception.